When a user shares a learning report or a homework correction, the app writes the full share link to the log. That link includes the user's phone number, so the number ends up in device logs. The number should still be in the shared link, but the log line should record only which report or homework was shared. Tests should guard against this.

At present, the share handler in LearnReportDetailsActivity builds shareURL with reportId and phone=phoneNumber, then passes the whole URL to Logger.info. AssignmentDetailsActivity does the same with homeworkOrderId. The link has to carry the phone, because the share page probably needs it, so I leave the URL as it is. I change only what gets logged: Constants.reportId for the report and homeworkOrderId for the homework. Those IDs are enough to tell which share was attempted. Masking the phone inside the URL was another option, but it means extra string handling to get a log line that still holds part of a personal number, so I log just the ID.

In the tests, I store a known phone number with Tools.setTagString under the "phoneNumber" key before opening the screen. The test then runs the existing share-failure path, where the target app is missing, so the toast shows and no share record is posted. After that, it checks that no entry in ShadowLog contains that number. I add the same check to the existing sharing test in both LearnReportTest and AssignmentDetailsActivityTest. The check looks at every log message, not only the share line, so it also catches the number leaking through some other log call on that path. That depends on Logger probably writing through android.util.Log, which ShadowLog captures, and I still need to confirm it.